The phone verification screen calls libphonenumber, the country code picker, Retrofit's converter and a text-color helper through short, meaningless names such as i_2.e, k, i_2.b.E164, u, f(), p.z.a.a.f() and o.a.a.f_2.a. Nobody can tell from reading it what it does, and it breaks whenever those libraries change. The screen should use the libraries' public, documented APIs so that it reads clearly and keeps working across dependency updates. Its behaviour must not change: the same validity logging, the national number plus E.164 format sent to the verification API, and the same black dialog text.

Today VerificationActivity gets a phone util with i_2.e(this), attaches the phone input to the picker with countryCodePicker?.u(phoneInput), and formats the number with phoneUtil.k(..., i_2.b.E164). It reads the national part of the number through phoneNumber?.f(), builds Retrofit with addConverterFactory(p.z.a.a.f()), and colours the confirmation dialog's message through o.a.a.f_2.a(it, color). None of these names says what it does. I have to infer the meaning from how each one is used: the E164 enum, the comment calling the value "the national part of the number", and a colour int paired with a TextView.

The fix is to call the public APIs those uses match. That means PhoneNumberUtil.createInstance(context), PhoneNumberUtil.PhoneNumberFormat.E164 with format, registerPhoneNumberTextView on the picker, nationalNumber on the parsed number, GsonConverterFactory.create(), and plain TextView.setTextColor. I could keep the odd names behind a thin wrapper, but that only moves the confusion somewhere else and still ties the code to them. The direct calls are what every sibling file needs as well. For the colour helper I'm using setTextColor rather than an extra compat utility, because the helper's two arguments line up exactly with it.

This cannot be done in this file alone. PhoneValidityListener takes the util type in its constructor and implements the picker's listener interface through c_2 and a(...). It has to become PhoneNumberUtil and PhoneNumberInputValidityListener with onFinish, or the constructor call here won't compile. The adapters that use o.a.a.f_2.a (RequestsAdapter, CommentAdapter, BannerAdapter, HomeRequestsAdapter) should switch to setTextColor in the same pass so the helper can go. ChooseUsernameActivity has the same problem with Firebase Storage and Tasks types and needs its own cleanup. I also need to confirm that the Gson converter and the libphonenumber Android artifact are declared dependencies, probably in the module's build script.

There are edge cases. phoneNumber?.nationalNumber.toString() still yields the string "null" when the picker is null, exactly as the f() call did, and I'm keeping that behaviour rather than changing it in a rename pass. format(...) receives a possibly-null phone number just as k did. The dialog's message TextView can still be null from findViewById, and the let block continues to guard it. The response type stays JSONObject, so I should check that the Gson converter produces the same results as the old factory for that type.

A test should check that the activity sends the request with the selected country code, the national number as a string, and the E.164 form, for example a known valid number for one region. It should also check that PhoneValidityListener.onFinish logs both the valid and invalid branches and the E.164 line. A simple UI check that the dialog message text is black would cover the colour change.